The interstitial load listener and the code around it work, but they are written against types and methods whose names say nothing, such as a base class with callbacks called `b` and `d`, an error read through a field called `c`, and ads held as `U2.a_2`. Nobody can tell from the code which SDK callback fires or what type the stored ads have. We want the listener, the ad holders and the code that loads and shows ads to use the ad SDK's own named types and callbacks. Behaviour must stay exactly the same.

Today `AdLoadListener` extends `L2.a_2` and overrides `b(k_2)` for a failed load and `d(Object)` for a successful one. It switches on `variant`. Variants 0 and 1 cast `owner` to `ControllerHolder` and clear `loadingInProgress`. Variant 0 stores the loaded ad in `secondaryInterstitial` and variant 1 in `primaryInterstitial`. Any other variant casts `owner` to `SplashActivity`, stores the ad in `SplashActivity.adHolder`, and leaves the flag alone. On failure the error text comes from `loadAdError.c` cast to `String`. It goes to `Log.d` under "InterAd" for variants 0 and 1, and to `Log.e` with the splash tag otherwise.

The logic is fine. The problem is that nothing says this is the SDK's load callback or what it delivers. I will make the class extend `AdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`. The error text will be read from `message`, and the loaded object will be cast to `InterstitialAd`. I am keeping `onAdLoaded` taking `Object` with per-variant casts rather than tying the class to one generic ad type. The variants already share one class, and this keeps the switch exactly as it is. The `i_2.f(interstitialAd, "interstitialAd")` check stays in every branch, and so do the existing owner casts. A wrong owner for a variant still throws, as the class comment warns.

This cannot change in this file alone, because the values flow into other typed slots. `ControllerHolder.primaryInterstitial` and `secondaryInterstitial` become `InterstitialAd`, and its two loads go through `InterstitialAd.load` with listener codes 1 and 0. `SplashActivity.adHolder` has to carry the same type. The show code in `InterstitialShowTask` moves to `show(activity)` and `setFullScreenContentCallback`, and `InAppPurchaseActivity` does the same. `ActivityViewHider` moves to `AdListener` and `LoadAdError`. The splash load in `SplashRunnable` now goes through `AppOpenAd.load` with variant 2, while the default branch here casts the result to `InterstitialAd`. That pairing still needs a look to confirm the delivered object matches the cast. I also need to check the remaining files that reference these types.

A test should pin down the routing. Variant 0 fills only `secondaryInterstitial` and variant 1 only `primaryInterstitial`. Both clear `loadingInProgress` on success and on failure. The splash variant sets `SplashActivity.adHolder` and leaves `loadingInProgress` untouched. On failure, the error message reaches the log for each variant. The existing premium offer test, which assigns an `InterstitialAd` to `SplashActivity.adHolder`, should keep passing with the disclaimer and the ad flow unchanged.